A CSS class selector such as `p.note` fails to match an element whose class attribute holds several space-separated names, for example `class="x note"`. Such elements should get the rule's styles, as browsers apply them. Real-world HTML often uses multiple classes, so styles are currently silently dropped.

In `Selector`, a LEVEL_ONE attribute condition matches only when the whole attribute value equals the selector name, ignoring case. That works for `class=note` and fails for `class="x note"`. The cause is that the class attribute is treated like any other attribute, not as a whitespace-separated list. I keep the exact case-insensitive comparison and add a fallback that applies only when the attribute is `class`. The fallback pads the lowercased value and the lowercased name with spaces and looks for the padded name inside the padded value. This gives whole-word matching, so `note` does not match `notes`. Other attributes keep exact equality. The check only handles single spaces. Whether tabs or runs of whitespace need normalising still needs a look.

For the test, I change the second paragraph in the existing document-model test to `class="x note"`. The test should still expect that paragraph to pick up the `p.note` color, which pins down the multi-class match.